On the bank card list screen, a failed request to load the cards does nothing visible. The error consumer swallows it, so the user sees neither the empty view nor the list nor any message, and has no idea something went wrong. Failed requests should show their error message as a toast, the same way server-side failures already do. Also, if the user leaves the screen while the request is still running, the request should not keep running and call back into a destroyed activity.

Today getBankCardList subscribes to getBankCardList from APIRetrofit.getAPIService(), on the io scheduler with results observed on the main thread. The success consumer leads to either the empty view, a filled list, or a toast with the server message. The Throwable consumer is empty, with a comment saying request errors are ignored. So a network or parse failure leaves the screen blank, which contradicts the class comment's promise of three outcomes. The returned subscription is also thrown away, so onDestroy can't stop it.

For the error path I'll reuse ToastUtils.showToast with BalanceActivity.this, as the server-message branch probably already does. I'll prefix the text with an empty string so a null getMessage() becomes the text "null" instead of a null argument. I'm not mapping exception types to friendlier text, because that belongs to a broader error-handling layer than this screen. I'll update the class comment to mention request errors.

For lifecycle, I'll keep the Disposable returned by subscribe in a field, bankCardDisposable. In onDestroy I'll dispose it if it is non-null and not yet disposed, before the existing removeActivity call. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. If getBankCardList is called again, the field is overwritten, and only the latest request is disposed. That is worth checking if refreshes can overlap. A test should check that a failing request shows a toast with the throwable's message, and that destroying the activity mid-request means neither consumer runs.